The web search tab no longer fits the shared panel code that the other result panels use. It still relies on its own search control and on older helper calls for keyboard shortcuts and for starting the background search, so it is out of step with the download and unpack panels. The search tab should behave like its siblings: the same search toggle in its toolbar with the tab's own tooltip, the Add NZB and Add all NZB shortcuts taken from preferences, and searches that still run off the UI thread.

The search tab builds its toolbar by setting a tooltip on `searchLink` and adding it. `BaseSearchPanel` already creates a protected `searchButton` toggle from `createSearchAction()`, and `UnpackedFilesPanel` simply sets its own tooltip on that button and adds it to the toolbar. The cleanest fix is for the search tab to do the same with `super.searchButton`, keeping the `main.web_search.action.search.short_desc` tooltip, rather than keeping a separate control that would duplicate the base panel's search action.

The two accelerator lines for the Add NZB and Add all NZB actions call `ComponentUtil.toAccelerator`. Elsewhere the same job goes through `ComponentUtil.toKeyStroke`: `DownloadListPanel` uses it for its download shortcuts, `BaseSearchPanel` for open-file, and `UnpackedFilesPanel` checks its result for null. I'll switch both calls to `toKeyStroke` so all panels turn preference strings into key strokes the same way. An empty or unparseable preference probably yields null, which simply leaves the action without an accelerator. That needs a check in `toKeyStroke` rather than here.

Starting a search currently goes through `TextSink.newThread(currentSearch, nextQueryId()).start()`. I'll route it through `application.startThread(...)` instead and keep the trailing `.start()`, with `setSearching(true)` and `reloadData()` right after as before. The name suggests the method might already start the thread, and a second `start()` would then throw, so I need to confirm in `AppContext` that it only creates and returns the thread. The method that returns `this` as the `PdEventHandler` also has to be renamed to `getActiveList`, presumably to match what the `PdEventHandler` side now expects. That name reads oddly for something returning a handler, and I should check its callers and any interface that declares it before settling on it.

A test should check that the search tab's toolbar holds the base panel's search button with the web-search tooltip. It should also check that both NZB actions get the key strokes parsed from preferences and no accelerator when the preference is blank. Finally, it should confirm that a new search runs on one background thread per query id without an illegal-state error from being started twice.